When two push notifications are waiting, such as a category notice and then a breaking-news article, tapping either one opens the same payload instead of its own. Each notification should open the content it announces, or users land on the wrong screen.

Today NFirebaseMessagingService builds every notification's PendingIntent with request code 0 and an Intent to MainActivity_ that differs only in its extras. Extras don't count when Android matches PendingIntents, so the second getActivity call probably gets back the first PendingIntent with the first dataMap still inside. FLAG_UPDATE_CURRENT won't help: it would rewrite the earlier notification's extras, so both taps would then carry the latest payload. I'll give each PendingIntent its own request code, the current time cast to int, which probably matches how the tag is built. Two messages in the same millisecond would still collide, but that is unlikely in practice.

The test should deliver a category message ("3", "02") and then an article ("2", "100001"), and check that two notifications are posted. For each one, it should read the saved intent's "newsTvMapKey" map and check that its "alert" matches that notification's EXTRA_TEXT.